Switching Home to pie-chart mode breaks when the device language writes decimals with a comma, such as German. The charts should fill the same way in every language. The chart-mode test should run under such a locale so this stays covered.

In HomeFragment, each category label is built by formatting the share with String.format(Locale.getDefault(), "%.1f", ...) and then reading it back with Float.parseFloat. Under a German default locale the formatted text is "25,0". Float.parseFloat only accepts a dot as the decimal separator, so it throws a NumberFormatException and the charts cannot be built. The simplest fix is to format with Locale.US, so the round trip always sees a dot. The label then reads like the existing comment says, for example "25.0% Food". I could instead replace the format-and-parse round trip with other rounding, but that is a larger change and the label still comes out the same. The unrounded percentages in expPercents and incPercents do not depend on the locale. The same pattern appears in both the expense loop and the income loop, so I fix both.

For the test, I switch the existing chartModeSwitchShowsPieCharts to Locale.GERMANY before the scenario starts. I restore the previous default in a finally block so the locale does not leak into other tests. The existing checks, that the chart is shown and holds one entry, then fail if parsing still depends on the locale.